Comments in the feed adapter still call methods by single-letter names such as c, e and f. The methods themselves are now named getItemViewType, onBindViewHolder and onCreateViewHolder, so a reader can't tell which code a comment means. This matters most where a comment warns that row typing and holder creation must stay in step. The comments should name the real methods so those warnings can be followed.

In FeedController, the Javadoc on the items list says "c and e both index it by position". The comment in getItemViewType says a 0 result is what "f turns into the loading spinner". In onCreateViewHolder, a comment says it "must stay in step with c". Those letters match no methods in this class. The methods that actually do that work are getItemViewType, onBindViewHolder and onCreateViewHolder. The invariant itself is real: anything getItemViewType doesn't map, including a null entry, returns 0, and onCreateViewHolder gives every unlisted type, 0 included, the progress spinner. A maintainer adding a row type needs to find both ends of that pairing, and the stale letters hide it.

Apart from FeedAdapter's tag icon now reading selected instead of following, I'm only rewording comments so they name the Android override methods, because those are the names a reader searches for. I could also re-explain the whole type mapping, but that would be churn; the existing text about the mapping is still accurate. I'm rewrapping lines to keep the width. The same stale letters appear in the other adapters (MultiTypeAdapter, MultiViewAdapter and FeedAdapter), so those get the same wording fix. MultiViewAdapter's a() becomes getItemCount. Reading selected instead of following in FeedAdapter's TagFollowerHolder binding changes which icon a tagged row shows. The checks needed are that the code still compiles, that the tag icon now follows selected, and a read-through that every renamed reference points at a method that exists in the same class.